The object that handles bundle update broadcasts, bundle installation and the pending-update list is the same one used as the type of a resource entity's instancesConfig. Bundle updating should be owned by one clearly named updater, and instancesConfig should get its own config type.

Today the download error handler sends its completion broadcast through BroadcastController.sendUpdateCompleteBroadcast with the DOWNLOAD_ERROR status. After it finishes the stats and marks the record updated, it calls BroadcastController.removeFromNeedUpdateList. The other handlers also go through BroadcastController.verifyAndUnpack. Yet WebResourceEntities declares instancesConfig as a BroadcastController too. That ties a JSON config shape to the update machinery. I am splitting the two: update operations move to ReactBundleUpdater, and instancesConfig becomes an InstancesConfig.

In this handler I only retarget the two calls and keep the arguments and the order as they are. The comment says the type leaves the pending list only after its stats and record are closed, and that has to stay true. The completion handlers call installBundle and cast to BundleInfo, so their callers need a check that a non-BundleInfo resource never reaches them. A test should check that a download error still broadcasts DOWNLOAD_ERROR with the throwable text and removes the resource type from the pending list after finish and markUpdated.